In the sentry servant renderer's legacy scaling branch, the local variables are named `f` and `f1`, so it is hard to tell which holds the base size and which holds the squish factor. They should be renamed to descriptive names without changing how the entity renders.

In the legacy branch, the renderer scales the pose stack by a fixed 0.879. It then scales again by a value interpolated between `entity.oSquish` and `entity.squish` using `partialTicks`, plus 1. The surrounding comments explain the arithmetic, including that adding 1 makes zero squish a no-op. Still, the names `f` and `f1` make a reader map each comment back to its variable. I'm renaming them to `scale` and `squish`. I'm not pulling 0.879 out into a constant or folding the two `m_85841_` calls into one, because keeping the two separate scales matches the existing comments and keeps this a pure rename.

The values and the order of the calls stay exactly the same, so rendered output must not change. The Redux branch is untouched. I should check that the new name `squish` doesn't clash with any other local in the method. A test isn't really needed beyond confirming it compiles and that, in legacy mode, squish 0 still gives a 0.879 overall scale.